The classroom component still builds the older courseware manager, along with its page presenter and photo helper, and lists it in the services map under CoursewareMarker, even though the live courseware manager behind CoursewareApi2 is the one in use. Since getServices() creates every listed service on its first call, each classroom pays for an unused manager and keeps two courseware managers side by side. The component should build and expose only the live courseware manager, and every other service should stay as it is. The video media cache also needs to be obtained through its factory's current entry point.

Right now, initialization builds a chain in one statement. PagePresenterFactory is built on networkProvider and cached as pageApiFactoryProvider. HelperFactory wraps it with contextProvider and is cached as coursewareHelperProvider. CoursewareFactory takes appId, the message dispatcher, the user repo, the RTC manager and that helper, and becomes coursewareApiProvider. getServices() then puts coursewareApiProvider.get() under CoursewareMarker. Its doc comment says every call runs get() on all providers, so the first call creates the whole chain even when nothing asks for the marker.

That eager creation is the real cost. The legacy manager subscribes to the dispatcher and touches RTC and user state, and it sits beside the live manager built by CoursewareHandlerFactory. Both react to the same classroom, which wastes work at best and conflicts at worst. I want the legacy path gone from the component entirely.

One option is to leave the providers in place and only drop the map entry. That would stop the eager creation, but it would leave five dead fields and a confusing one-line assignment chain that nothing reads. I would rather delete pageApiImplProvider, pageApiFactoryProvider, coursewareHelperImplProvider, coursewareHelperProvider and coursewareApiProvider, together with their imports: CoursewareFactory, CoursewareMarker, HelperFactory and PagePresenterFactory. In their place I'll leave a short comment saying the older manager isn't built and naming the live one. The other inputs to that chain (networkProvider, contextProvider, messageDispatcherProvider, userRepoProvider, rtcManagerProvider) are probably used by other services too, so I leave their setup alone and only check that none of them becomes unused.

The map builder is given an expected size, and the comment ties that number to the count of put calls. When I drop one put, the number goes from 32 to 31, and the doc comment's two mentions of 32 change to match. The risk at the edge is a caller that looks up CoursewareMarker in the services map. After this change it gets null instead of an instance. Anything that does this still needs a look and should move to CoursewareApi2. I'm not adding a fallback that maps the marker to the live manager, because they are different types.

Separately, the video media cache is currently built with ManagerFactory.create() inside the one-statement chain that assigns videoMediaCacheProvider, videoGetterImplProvider and videoGetterProvider. I'm switching it to ManagerFactory.getInstance(), probably because the factory now exposes the cache through that accessor. The DoubleCheck wrapper and the rest of the chain stay as they are, so the getter and the video player still share one cache.

A test should build the component, call getServices() and check three things. The map holds 31 entries. It contains CoursewareApi2 and the other existing keys. It no longer has a CoursewareMarker key. A second call should return a new map whose values are the same instances, which pins down the caching the comment describes. If possible, the test should also confirm that creating the services never constructs the legacy manager.